The password reset/update controller still imports the old SDK packages: the MVP Result bean, the login R class, the SDK entry class and DialogUtil. Those packages are moving to the calverex namespace, and the SDK entry class is being renamed from TuyaSdk to ThingSdk. This controller needs to follow so it compiles against the new SDK, with its dialog/toast behaviour unchanged.

The controller takes Result from com.tuya.smart.android.mvp.bean, R from com.tuya.smart.login, and DialogUtil from com.tuya.smart.utils. In the branch for result code 13, it calls TuyaSdk.getApplication() to decide through AccountValidator.isDialogAllowed whether to show a message dialog or a toast. The SDK now exposes these classes under com.calverex.smart, and the entry point is named ThingSdk. The other callers of getApplication are moving the same way. So I repoint those four imports and change the one call site to ThingSdk.getApplication().

The logic stays exactly as it is: same condition, same dialog and toast calls. Imports that still live under com.tuya, such as IAccountConfirmView and the mist classes, stay as they are. The pattern in the other files suggests only some packages are moving, so I shouldn't rename everything blindly. The login R class moving to com.calverex.smart.login probably depends on the module's namespace changing too, and that needs a check. A test should confirm the module builds, and that code 13 still shows the dialog when allowed and the toast otherwise.